Two problems when installing a downloaded APK. On devices below Android 7.0 the install result comes back cancelled straight away, so outcomes are never reported correctly. Also, a quickly repeated install request that gets ignored still replaces the cleanup callback of the install already underway.

In startInstall, this.cleanupListener is assigned before the debounce check. A second call within 1000 ms of the last accepted one (the check is <= 1000, and lastStartTime of -1 always passes) returns early, yet its listener has already overwritten the one belonging to the running install. So the wrong cleanup probably runs when the first install finishes. The fix is to assign the listener only after the check passes, so a dropped call leaves no trace. I will update the comment to match.

In the branch for older APIs, which builds the Uri with Uri.fromFile, the intent gets FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, a result requested from a new task is delivered as cancelled immediately. The fragment is attached to an activity and starts the installer through it, so the flag is not needed there, and I will drop it. A test should force SDK_INT to 23 and assert a file-scheme Uri with no NEW_TASK flag.